The decrypt scan task can leave the decrypt flow hanging. When no file in the batch actually gets queued for a media scan, because every file was skipped, failed to decrypt, or the task was stopped, the completion notification that normally follows a scan callback never fires. The tracker also stays connected with its listener attached. Separately, a decrypted file whose header carries no source name is scanned under the wrong path. The task should always finish cleanly and scan the real decrypted file.

Right now the run loop decrypts images that aren't skipped through LocalFileHandler.processHzFile. Once it gets a holder, it stores the header in mediaPool under scanFilePath and calls tracker.scanFile. The comment says that if the rename from imgFileHeader.sourceFileName fails, scanFilePath "stays as initialised". Whatever that initial value is, it is probably not the decrypted file's location. So when the header has no source name, or the rename fails, I scan and key mediaPool by a path that isn't the file we produced. I'll assign scanFilePath from photoFileHolder.getPhotoFile().getAbsolutePath() as soon as the holder exists, so the rename branch only overrides it on success.

The bigger issue is completion. The REQUEST_ANAYLISE_DATA event, the disconnect, and clearing the listener probably happen only in the scan-result callback path. If the loop ends with nothing handed to tracker.scanFile, no callback ever arrives and the flow stalls. I'll track a local scanQueued flag that is set when a scan is queued. After the loop, if it is still false, I post the event on EventBus, disconnect the tracker and null its listener myself. Counting down from total isn't enough, because reportProgress alone doesn't seem to trigger finalization.

I'll also make stopped volatile, since stop is likely called from another thread than run. Tests should cover an all-skipped batch and a stopped batch, and check that the event is posted exactly once and the tracker is disconnected. They should also check that a header with no source name scans the decrypted file's absolute path.